The sensitive-word download code does not build cleanly against the rest of the project. It holds its in-flight request as an unclear `e_2` type, while the neighbouring download and reporting code now uses the standard OkHttp client types. It also refers to a logging tag and a word-tree field on the filter under names that no longer line up with it. The download manager should compile and keep its behaviour: log success and failure, publish the loaded word tree, clear it on error, and notify callbacks.

Today `DownloadManager` keeps the request in a public `call` field typed `d.e_2`. Its handler, on completion, casts `listener` to `WordsLoadCallback` and logs through `wordsCallback.filter.tag`. It reads the file one word per line into a tree and assigns that tree to `SensitiveWordFilter.wordMap` as a whole. On error it sets that static to null, and it posts `SuccessNotifier` or `FailureNotifier` through the callback's handler. The classes it works with, such as `DownloadCallback`, are switching to `okhttp3.Call`, `Callback` and `Response`. So `DownloadCallback` and whatever cancels downloads will probably hand this field an `okhttp3.Call`, and the old type no longer fits.

The fix is to retype `call` as `okhttp3.Call` and point the four filter references at the names the filter now exposes, which I expect to be `TAG` and `keywordMap`. I still need to check `SensitiveWordFilter` to confirm them. I am not wrapping the call in a project-specific type or adding an alias for the old field names. That would keep two names for one thing, and the sibling classes simply use the OkHttp types directly.

Behaviour must not move. The tree is still swapped in whole, so readers never see it half built. A read failure still publishes whatever lines were read. The error path still nulls the map before notifying, and it logs only when `callback` is non-null. Any other code that touches `DownloadManager.call` or the filter's old names needs a look. A test should check three things: after a successful download the filter's map holds exactly the file's lines, after a failure it is null, and the matching notifier is posted only when a callback is set.